In getAvailableTickets, the ProductConfig returned by AppContext.getProductConfig sits in a variable called itemsList, so it reads like a list when it is really the config object. Give it a name that says what it holds, with no change in behaviour, to make the ticket filtering easier to follow.

Right now getAvailableTickets fetches the ProductConfig from AppContext and stores it as itemsList. It then calls getItemsByDimension(1) on it, clones the result into ticketProducts, and filters that copy against currentTicket.paramBits[1]. The name itemsList hides that the object is a config that gets asked for items by dimension. It also sits just above ticketProducts, which really is the list, so it is easy to mix the two up. The same pass renames parameters in other fragments: input becomes processName, and ticketState becomes changeFlow to match the bundle key.

Calling it productConfig matches its type. I am keeping the variable instead of inlining the call, because one named local reads better next to the comment about cloning. The variable is local and used only in the clone line, so that is the one other use to update. Behaviour stays the same: same config, same dimension, and the clone still protects the list the config holds. No new test is needed. Existing tests of the filtering by paramBits[1] should still pass unchanged.